When a ride starts and a light is not yet linked or is still connecting, the handler keeps retrying the power/sync/record start burst every few seconds. It keeps doing so after the ride ends, pauses or the Karoo shuts down. The result is that a rear light which is switched off and only comes into reach after the ride gets powered on and set recording for no reason. Start retries should stop as soon as the ride ends, pauses or the Karoo shuts down. A later start or resume should then send the burst straight away.

Right now each device's start retry is a Runnable posted on `main` and kept in `startRetryTasks`. The device is also marked in `startBurstInFlightUntilMs`. The retry reschedules itself while the device is CONNECTING or disconnected. Going by the existing comment, it only stops once recording is seen or a connected burst goes out. None of `onRideEnd`, `onRidePaused` or `onKarooShutdown` touches these retries. So a light that links after the ride still receives power/sync/record, which is the scenario the extension test about a ride end and a not-yet-linked light describes.

I'll add one small helper that removes every pending retry callback from `main`, clears `startRetryTasks`, and also clears the in-flight marks. Removing only the callbacks would leave stale in-flight entries, and a quick resume would then skip devices because they look like they are "inside a start burst". I call the helper in all three lifecycle hooks. In `onRideEnd` and `onKarooShutdown` it has to sit next to `cancelPausePowerOffTimer()`, before the preference early-returns, so cancellation happens even when power-off is disabled or preferences are missing. In `onRidePaused` it runs before the pause power-off timer starts. I'll update the retry-loop comment to list the new stop conditions.

Separately, the service's `onRideStartMessage` returns early when a connection already exists. That skips power-on for a light that is linked but switched off, so the power-on check should run regardless. Tests should pin down that a light linking after the ride stays off, and that ride start powers on an already-linked light that is off.